The opened player sheet looks unfinished. A station's poster is only the bare image, with no backdrop while it loads. A station with no image, or one whose image fails to load, shows nothing at all. The sheet also gives no sign of whether the station is actually playing.

Posters should sit on a colour taken from the image itself, with the theme's secondary colour shown until that colour is known. A station without a usable image should show a radio icon with its accessibility description. Under the pager there should be a small four-bar indicator that bounces while the station plays and settles to a low resting height once it is paused.

Today TitleText hands the image URL and the modifier straight to Glide's image composable, and that is all it does. There is no colour behind the image, no placeholder, and no fallback. A null image or a failed load leaves an empty clipped square in the pager. AnimatedBar exists, but it only lays out a Spacer that is barWidth wide and maxHeight high. Its own comment says it draws nothing, it never moves, and Player never uses it. So the sheet holds the pager, the title, the controls and the action bar, and nothing shows the play state.

For the poster I want a colour that starts at the theme's secondary colour and later takes the palette colour of the loaded image. I keep it as remembered snapshot state, keyed on the image: I call impl.g(image) and create a fresh state when it reports a change. That way a page that is reused for another station does not keep the previous station's tint. The drawing itself moves into a BoxWithConstraints whose content is StationPosterContent. It gets the modifier, the secondary colour, the image and the colour state, and it draws the image over the colour or the radio icon in secondary's content colour. That content class still has to be written properly, and I need to check how the palette callback fills the state. I also default a null modifier to the plain Modifier, because the BoxWithConstraints call needs a real one.

For the bars, the fraction of maxHeight lives in remembered state that starts at 0.25. An effect keyed on animated drives it. While the station plays, it loops on android.os.SystemClock.uptimeMillis with a 100 ms delay between steps. The phase is the elapsed time modulo 800 ms, divided by 400, which makes a triangle wave: up for 400 ms, then down for 400 ms, between the rest fraction and the full height. Before the bar's start delay has passed, the elapsed time is negative and the bar stays at rest. When not animated, the effect sets the rest value once and ends. The effect is keyed on animated, so pausing cancels the loop and sets the rest value straight away.

I could use an infinite transition on the frame clock instead. I prefer stepping on the uptime clock because under Robolectric that clock follows the main looper, so a test can advance time and get the same heights every run. The bar gets the primary colour as a background and a width and height from the computed value. It also gets a small node element that puts the current height on the node's value, so the bars can be read from the UI tree.

A new PlayingIndicator wraps the bars in a 24 dp square BoxWithConstraints whose content is StationLayoutContent(animated). That content probably lays out four bars at maxHeight equal to the square's side, each with its own delay, and I need to make sure it does. Player places it right under the pager and passes whether state.playState is PLAYING. Player's doc comment should mention it, and TitleText's should describe the new poster behaviour.

The test should open the player on a station that has an image. It should wait until the image's parent background equals the palette colour that image gives. A station without an image should show an Icon node carrying the poster's accessibility description. It should then find exactly four bar heights and check that they change over time while the station plays. After Pause, every bar should equal a quarter of the indicator size. It should stay there after idling the looper for a second, which shows the bounce really stopped rather than passing through that height.